The game-screen tests only cover winning or losing a timed or step level. The props (extra time or steps, freeze, shuffle, hammer, and the shop when a prop runs out), the pause panel with its music toggle and back key, the stone hint on level 11, and what each of the five skill kinds clears are all untested. Some existing checks are also fragile: they look for the target banner at one moment, although it is only on screen briefly, and an unexpected first-skill hint can pause a run. These features should be pinned down reliably.

Today GameViewActivityTest starts a level through startLevel, which sets the mode and level the way LevelActivity does. Only one test calls setFirstSkillIntroduceUsed first. Any other level whose cascades happen to produce a skill can raise the first-skill hint, which pauses the game partway through. I want startLevel to mark that hint as already seen, so a chance skill cannot stall a test. I'll keep the plain path as firstPlay for any test that needs to see a first-time hint itself.

The target assertions check `assertNotNull(b.c.achieveSprite)` at one instant. That banner is transient, so whether it is still there depends on how many frames have passed. Board.frame is the single place every frame goes through. I'll have it record a sticky targetShown flag whenever achieveSprite is non-null, and switch the tests to that flag. The earlier assertNull check becomes assertFalse on the same flag. In the timed-level test I'll also make the line-of-four skill after the score target is reached, not before. Then the skill is created after the banner has shown, and the test checks that it is still on (7, 2) afterwards.

For the skill kinds, I need a deterministic way to get kind 1 to 5 on (7, 2). The kind is drawn from Const.random. Board.skill sets up the line and swaps Const.random for a stub whose nextInt returns kind - 1. It drags, waits until (7, 2) holds a skill, restores the real random, and then settles. Restoring it before settle matters, because refills should stay random. Board.paint currently refuses to overwrite a skill. The new tests paint cells freely, so I'll drop that guard. Because settle timeouts are hard to diagnose, a dump of the grid, the targets and the releasing state on failure is worth adding.

The skill test runs on level 15, which probably allows all five kinds. For each kind, tapping (7, 2) should start releasing exactly the expected gems. Kind 1 takes row 7, kind 2 column 2, and kind 3 both of those. Kind 4 takes rows 6 and up across columns 1 to 3. Kind 5 takes every gem of the most common type, counted before the tap. Each kind's skill-use count should then be 1.

The prop test on level 12 checks several things. Prop 1 sets the time to 63 * 1000 + 900 after 60 frames. Prop 3 moves gems away from the checker-plus-one pattern. Prop 4 shows the selection marker, replaces the tapped gem, and each use spends one. Once the hammer runs out, a third press starts ShopActivity with game set to 1, and coming back from pause and resume must leave the game unpaused. The pause panel should freeze the clock and toggle the music flag along with its drawable. "Go on" lets time run again, and the back key reopens the panel, whose back button finishes the activity. In the step test, prop 1 adds a step back to 15.

For level 11, the stone hint should show, hold the clock and clear the first-stone flag. A tap dismisses it and returns to STATE_GAME. Freeze should keep the time constant until it wears off, and then time should fall again. Clearing row 4 over the stones should leave row 3's stones in place, and the level should end on the revive panel without passing. These are what the tests need to pin down.